The station screen in the radio app keeps getting playlist updates after it is paused. It also keeps an old banner URL after its view is destroyed or after it switches to a station that shows no banner. Those late callbacks can touch views that no longer exist, and the stale URL can drive the wrong banner behaviour. The screen should stop listening while it is paused and should hold no leftover banner state.

In onPause the fragment only logs and calls super. It stays registered with playlistManager as a PlaylistListener, so playlist events keep arriving while it is in the background, and after onDestroyView they can write into widgets that are gone. Unregistering with unRegisterPlaylistListener(this) in onPause fixes that. Registration probably happens in onResume, which I still need to check, so that the listener comes back each time the screen returns. Unregistering in onDestroyView instead would leave a gap where a paused fragment still gets updates.

The bannerUrl field is set on the ad branch of the cover-loading code. On the else branch, where Glide loads the station artwork, it is never cleared. So a station without a banner inherits the previous one's URL. I reset it on that branch and also in onDestroyView, next to the disposable cleanup. Tests should pin down three things: a paused fragment receives no playlist callbacks; it gets them again after resume; and bannerUrl is null after a non-ad station loads and after the view is destroyed.